The presenter callbacks type their view argument as `cn.sinata.xldutils.a.c_2`. That name says nothing about what the type is, which makes the callbacks hard to read and maintain. The view type should carry a descriptive name in a sensible package, and every callback should refer to it by that name.

Right now GoldUpdateCallback takes a RoomMicPresenter and a `c_2` view. It passes the view to the HttpCallback super constructor and keeps the presenter. The constructor and the other callbacks treat `c_2` as the activity view: the parameters are named activityView or view. The type name itself is opaque, and its package `a` is no clearer. The fix is to give the type a readable name, ActivityView under `cn.sinata.xldutils.activity`, rather than add comments or aliases around the old name. The callback's behaviour stays exactly the same. Only the import and the constructor's parameter type change, and the super call and field assignment remain as they are.

The rename touches many files together. These include GiftSendSuccessCallback, the Seat callbacks, the EmptyCallback and JoinRoom variants, the RoomPresenter callbacks, UserListCallback and PacketOpenCallback. Some of them use the fully qualified name inline. HttpCallback's constructor probably needs the same type change, and that still needs a look. No new test is needed. A compile and the existing tests should confirm that nothing refers to the old name.